DateUtil.buildDate(year, month, day) needs to give a plain calendar date that compares equal to the dates the rest of DateUtil produces, such as parseJsonDate("20240305"). The month argument is zero-based, so (2024, 2, 5) means 5 March 2024. Callers compare and key on these dates, so any difference in the time part or the month breaks them silently.

buildDate takes a zero-based month, as Calendar does, so (2024, 2, 5) should mean 5 March 2024. I need to check how it builds the value now. The likely fault is the usual Calendar one: it starts from the current instant and sets only year, month and day. That leaves the hour, minute, second and milliseconds of whenever it ran, so the result never equals a date at midnight. Fixing this inside buildDate means clearing the calendar before setting the fields, or setting every time field to zero. It is better than making callers truncate the result, because every caller would have to remember to do it.

The test should compare buildDate(2024, 2, 5) with the same date(2024, 3, 5) helper used for parseJsonDate. That pins both the zero-based month and the absence of any time of day. The time zone should match the other DateUtil helpers, probably the default one. I should also look at callers that may have been working around the old behaviour.